When one of the mod's screens opens another (for example the news screen from the forecast screen), menu blur comes back on while the second screen is showing, and the user's blur setting can be left wrong afterwards. Blur should stay off whenever any of these screens is visible, and the user's own value should always come back once they leave.

Right now each screen calls MenuBlurHelper.disableAndGetPrevious() in its constructor or field initializer, and gives the value back in removed(). The child is built while the parent is still open, so it saves the parent's disabled value, not the user's. Then the parent's removed() restores the real setting, and the child is shown with blur on. When the child closes it restores the disabled value. A screen instance that is shown again, such as the parent that onClose returns to, never disables blur a second time.

I am moving the capture into added(), which runs each time the screen is shown, after the outgoing screen's removed(). Every show is then paired with its own removed(). init stays out of it because it runs again on every resize. The fields can no longer be final. The same fix goes into NewsScreen, SettingsScreen, ForecastScreen and HudPositionScreen, and the comments that mention construction need updating. A test should cover three things: blur is off while a child is open, the user's value is back after closing everything, and resizing does not capture again.